This file imports Kotlin runtime types such as Unit, the Function0–Function3 interfaces, Reflection, Intrinsics and Lambda from packages named ktcore, ktfunctions and ktinternal, which are not the standard library's packages. Those imports should point at the real Kotlin packages so the file compiles against the actual stdlib.

Right now the file pulls Unit from ktcore, Function0, Function1, Function2 and Function3 from ktfunctions, and Reflection, Intrinsics and Lambda from ktinternal. The Kotlin standard library ships these as kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.*. The lambdas and reflection calls that go through these types probably only resolve and interoperate with Kotlin code if the imports use the canonical names. Other files in the project carry the same problem under different aliases (lc, mc, Yb, functions, kotlinjvm and so on) and are being moved to the same kotlin.* names. That keeps the whole codebase on one consistent set of types.

I only repoint imports and leave usage sites alone, since the simple class names stay the same. The other imports, such as menu.MenuSwitchKt, uitext.TextStyle and material.TextKt, are not Kotlin stdlib types, so I leave them as they are. The check that matters is that the file compiles against the stdlib. It is also worth confirming that no leftover reference to the ktcore, ktfunctions or ktinternal packages remains anywhere in the project.